The Dalta Lin category screens still compile against the old app-local category model and the old selection helpers, while the rest of the screen code is moving to the shared `domain` models and the current component names. The handler that runs when a viewer picks a category should work with the shared `DaltaLinCategoryDomain`. Its behaviour must stay the same: the same callbacks in the same argument order, and the same early exit for placeholder entries. A missing layout or genre should reach navigation as an empty string rather than break the build or the call.

Today `CategorySelectionHandler` imports `DaltaLinCategoryDomain` from the app's `domain.model` package. It also leans on `GenreSelector.selectGenre` from the components package, which is given a lambda around `selectedGenreForCategory`. On selection it first bails out through `isSkippableCategory`. It then calls `refreshCategoriesForRow` with named arguments to save the row, page, loading and focus state. After that it builds the title, using "View More" for a blank name, and the masthead logo. Finally it routes special categories to `onGenreCategory` and others to `onLinkCategory`. The layout is passed straight through.

The cause is the move to the shared `domain` module. Neighbouring code such as the items renderer and bundle row scope now uses `domain.ItemDomain`, `domain.CategoryDomain` and `domain.BannerItemDomain`. It also calls `cat.layout.orEmpty()`, which suggests layout is nullable on the shared model. So I switch the import to `domain.DaltaLinCategoryDomain` and coerce `layout` with `orEmpty()`. The callback stays a five-String lambda instead of widening to a nullable type.

I considered keeping `GenreSelector` and adapting it. The plain lookup `selectedGenreFor(selectedGenreByCategoryId, selectedCategory).orEmpty()` is simpler and drops a components-package dependency from a handler. I rename the class to `ViewMoreSelectionHandler` to match the "View More" flow it drives. I swap `isSkippableCategory` for `isPlaceholderCategory`, and `refreshCategoriesForRow` for `saveFocusState`, passed positionally. Because that call is positional, I must check that `saveFocusState` takes rowIndices, viewModel, selectedGenreByCategoryId, listState, pageIndex, isLoading and focusIndex in exactly that order. Several of these share types, so a swap would still compile. The same goes for confirming `isPlaceholderCategory` and `selectedGenreFor` exist with these shapes. Every place that constructs the old class name needs updating too.

A test should pin down five things. A placeholder category fires neither callback and leaves row state untouched. The focus state is saved before any navigation, even when a non-special category has no usable contentId. A blank or whitespace-only name yields "View More". A special category with a null layout and no picked genre calls `onGenreCategory` with empty strings for both. The id, name, subtitle, genre, layout order stays intact.